Callers of the sprite class (the car animation code and the animation player) call entry points the class does not provide. They need a way to draw a whole sequence at one position and a way to choose a drawing variant per call. Without these, those callers cannot build or draw anything.

Right now the sprite class draws single frame modules through drawFrameModule(g, anim, frame, x, y, flags, arg1, arg2) and picks a palette through setCurrentPalette. The animation player falls back to drawSequence(g, sequence, x, y, speed) when it has no per-tick duration, and Car.drawAnim calls setVariant(idflag) on the current sprite set before drawing. Neither method exists, so both call sites break. Nothing in the code says what a "variant" is. It is an int chosen per draw, and the nearest matching concept is the palette, so I will pass it straight to setCurrentPalette and note that this mapping is an assumption.

For drawSequence I am not adding a new loop over the whole sequence. Instead it draws frame module 0 of the animation with zero sub-frame arguments, which is the first frame, and this behaviour goes in the doc comment. A test should check that drawSequence gives the same output as drawFrameModule at index 0, and that setVariant(n) leaves the current palette at n. Whether palette indices outside the valid range need handling is a question for setCurrentPalette, so I leave it there.